When a create or store of a member attribute float value fails, the prepared statement is left open. Any exception while binding parameters or during executeUpdate skips the close, and the statement leaks on the shared connection. Under repeated failures this can exhaust cursors or statement handles. The statement should be released whether the insert or update succeeds or fails. Error propagation and the existing dirty-flag behaviour should stay as they are.

Today both the create path and the store path in LiteMemberAttributeFloatValueContainerObject work the same way. They call getConnection().prepareStatement with _createString or _storeString, bind the value (setNull with DOUBLE when attributeValue is null) and the other columns including the literal "FLOAT" tag, call executeUpdate, and then close the statement. The close is a plain statement at the end. Any SQLException from a setter or from executeUpdate skips it, so the PreparedStatement is never closed and probably stays tied to the connection until that connection goes away.

I'll wrap the binding and the executeUpdate in try, with pstmt.close() in finally, in both methods. I'm keeping the prepareStatement call outside the try so that a failed prepare never reaches a close on a null reference. I'm choosing try/finally over try-with-resources to stay consistent with the surrounding style. In the store path, setting _dirty to false must stay after the finally block and run only when no exception is thrown. That way a failed update still leaves the object dirty, which is what the existing comment says should happen. One edge case: if close itself throws inside finally, it hides the original exception. I accept that for now. A test should make executeUpdate (and separately a setter) throw for both create and store, then check that close was called, that the exception still propagates, and that _dirty remains true after a failed store.